The latest ebook list no longer builds now that the book record's thumbnail setter takes raw image bytes instead of a string. Tapping a book must still insert its row before the book info screen opens, with no thumbnail stored.

When a book is picked in ShweLatestEbookList, the code fills an objBook from the dataModel and inserts it. It deliberately stores no thumbnail or title image, and always records the file type as "pdf". It passes a null String named strThumbnail to setThumbnailImage. The thumbnail is probably now held as image bytes, so the setter probably expects a byte[], and a String argument no longer fits. The fix is to declare strThumbnail as byte[] and keep it null. A literal null would also compile, but keeping the typed variable holds on to the comment's intent and matches the setter. The odd "str" prefix stays for now. I am also adding the import for AbsListView.OnScrollListener so the short name resolves where the list's scroll handling uses it.

Other callers of setThumbnailImage, and any code that reads the thumbnail back as a string, still need a look. A test should check that selecting a book inserts a row with a null thumbnail, a null title image and "pdf" as the file type, and that the info screen then finds that row.